The order-list screen's view contract is named `View2`, which says nothing about its role. Its pay-error callback has parameters labelled `orderStatus`/`orderState` that actually carry an order id and number, and a meaningless `@Nullable` on an `int`. This misleads readers and should be fixed for clarity.

`OrderListActivity` implements `OrderListContract.View2`. The activity's `onPayError(@Nullable int orderStatus, @Nullable String orderState)` passes its values on to the order-detail screen. The presenter's `payOrder` already calls these values `orderId` and `orderNumber`, so the contract names are wrong. `@Nullable` on a primitive `int` does nothing, because an int can never be null. I'm renaming the interface to `OrderListView` to match the feature. I'm renaming the parameters to `orderId` and `orderNumber` in the contract's `payOrder`, `refreshOrder` and `onPayError`, and dropping `@Nullable` from the int while keeping it on the String.

The presenter's field and constructor types must switch to the new interface name. In `payOrder`, the local `PayModel model` hides the `OrderListModel` field of the same name, so I'll rename it `payModel`. Other screens use the same `View2` pattern and the same int annotation, for example the edit-photo and login contracts and `PreviewContract.onPayError`, so they get the matching treatment. The runtime behaviour stays the same. The thing to check is that the project still compiles and the pay-error dialog still opens order detail with the id and number.